The static fields in BattleScene that drive map commands and the shop menu have misleading names. counts holds the four-int map command entries, battleTimer is how many of them are in use, lives is the offset of the matched entry, and highScore is the code of the shop message on screen. The item tables and the buy/sell state likewise sit under game-stat names. Anyone reading the shop or command code has to decode these by hand. The fields should carry names that say what they hold, across every copy of BattleScene, with behaviour unchanged.

Right now BattleScene keeps a 40-int array called counts. The comment beside it says it holds entries of four ints: type, x, y and block index. battleTimer holds how many entries are in use, and the loop in the unit-overlap check runs i from 0 up to battleTimer, looking at counts[i*4]. When an entry matches, the loop stores i*4 in lives, and another place later reads counts[lives + 3] to choose the block whose event fires. There are more fields with the same problem. animTableA, animTableB and dirTable are item lists, and startLevel copies one of them into activeTable depending on menuSelection. difficultyMode records which list was picked. firstTurn, or easyMode in the other copies, says whether the menu is buying. highScore is the code of the shop message. All of these names now hide what the code actually does.

This is a naming fix and nothing else. I'm choosing names from what each field is used for. counts becomes commands, battleTimer becomes commandCount, and lives becomes commandOffset. The three tables become shopItemsA, shopItemsB and shopItemsC, activeTable becomes shopItems, difficultyMode becomes shopKind, firstTurn/easyMode becomes buying, and highScore becomes shopMessage. In the other copies, mapHeight becomes itemCursor. One copy already uses its own prefixed names such as s_eventTable, s_eventOffset, s_itemList and s_subPage. I'll bring that copy onto the same set, so s_subPage becomes menuMode, since it is compared against the same mode value. I thought about leaving a short comment on each old name instead of renaming. But the fields are public statics and they are read in several files, so only a rename actually makes the call sites readable.

The comments next to the fields need the same care. The loop comment currently says battleTimer can be at most ten and that lives stores i*4, with a later match overwriting an earlier one. I'll restate it with the new names and keep the same facts. The same goes for the bounds notes elsewhere: commandOffset + 3 must stay below 40, and commandOffset must stay below 39 when the unit card reads commandOffset + 1. The comment in startLevel saying that only selections 4, 5 and 0 set the table still holds as it is.

I must not change any logic. The overlap test, the type range check (greater than 0 and less than 5), the getterIndex bounds and the blocks[].active checks, the relations*49+unitSlot target code, and the menuFlags writes all stay exactly as they are. In startLevel, the reset of menuMode and the message to 0, along with setting buying to true, also stays the same.

Several files declare their own BattleScene and read these statics. These include the drawing code that uses shopItems.length - 5 for the scroll arrow, the back-navigation switch on menuMode, and case 12, which fires the event and clears commands[commandOffset]. Every reference has to move together, or the build breaks. After the edit I still need to search the rest of the project for any old name left behind, especially the s_ names and anything that references BattleScene.lives or BattleScene.highScore from outside the class.

A test should pin down that behaviour is the same. With commandCount entries present and two matching type-1 entries, commandOffset should end at the later entry's offset. Entries with type 0 or with type 5 or higher should not set the offset through the overlap branch. Selection 0 should make shopItems the fixed sixteen-entry list and set shopKind to 2.